After a successful login, the app keeps the user's password in shared preferences exactly as typed, under the "mPwd" key. It should keep only an MD5 digest of the password there, so the plain text never sits in the app's stored preferences.

Right now, LoginActivity's success path saves the raw mPwd string with SharedPreferenceUtil.saveString under "mPwd". I want that value to become LocalCache.md5(mPwd). I'm reusing the project's existing md5 helper rather than changing SharedPreferenceUtil, because that utility stores many unrelated strings and only this key should hold a digest. The write stays in the same place, so the surrounding HomeActivity navigation and the isFistLogin reset are unaffected.

Everything that reads "mPwd" still needs a look. If something later sends the stored value to the server for auto-login, or compares it to typed input, it would now receive a digest. Installs that already store a raw password probably need a decision too. LoginActivityTest should assert that "mPwd" equals LocalCache.md5("secret1") rather than "secret1".